In AppConfigLambda, cases 15, 16 and 17 cast their argument to the unclear internal types q_2 and v_2 before passing it to f2_2.d with a date-time pattern. Those types do not say what the argument is. The casts should name the real kotlinx-datetime format builder types so the date-format lambdas are readable and correct against the library.

Right now cases 15 and 17 cast c to q_2 and call f2_2.d with "yyyy-MM-dd'T'HH:mm:ssxxxxx", and case 16 casts c to v_2 with "yyyy-MM-dd'T'HH:mm:ss". The patterns say what each builder has to support. The ones with the xxxxx offset need date, time and UTC offset, so they fit DateTimeFormatBuilder.WithDateTimeComponents. The one without an offset fits DateTimeFormatBuilder.WithDateTime. Other lambdas in the project are moving the same way, for example FlagLambda and FormScopeLambda now cast to DateTimeFormatBuilder.WithUtcOffset, so I use the library's nested builder types here too. I don't want a local alias for them.

I replace the q_2 and v_2 imports with kotlinx.datetime.format.DateTimeFormatBuilder. I still need to check that nothing else in this file uses q_2 or v_2. I also need to check that f2_2.d accepts these builder types, since its signature probably still uses the old names and may have to change with this. The calls and the Unit results stay the same. A test should run cases 15–17 with real builders, format a known instant or local date-time, and check the output. It should also check that passing the wrong builder kind to case 16 fails on the cast.